The app's profile, loan-application, face-verification, repayment-certificate and image-upload requests all go to the lender API over plain HTTP. So do the login, registration, password and feedback calls and the activity click-record call. The backend is meant to be reached over HTTPS. Newer Android versions refuse cleartext traffic by default, so these calls can fail outright. Every one of these requests should use the HTTPS form of the same host and path. Request bodies, parameters and callback handling should stay exactly as they are now.

Right now ProfileRepository builds every request from a hard-coded literal URL with the http scheme. This covers the apply call, the profile reads and writes for bank, contact, idcard, person_info and work, st_face_verify, up_repayment_certificate, and the multipart upload/image call. Most of the JSON bodies come from RequestParams, and each response goes to its own callback class, such as ApplyLoanCallback, SaveBankCallback and UploadImageCallback. None of that logic is wrong. The only problem is the scheme in the string passed to HttpClient.get or HttpClient.post.

The cause is that the URLs are spread as literals across many call sites instead of coming from one place. The scheme was written as http everywhere. On current Android targets, cleartext requests are probably blocked unless the app opts out. Even where they get through, a server that only accepts HTTPS may redirect or reject them. A redirect on a POST is a particular worry, because some clients turn it into a GET and drop the body. That would quietly break the apply and profile-save flows.

The code itself suggests a cleaner route: pull the lender host into a single base-URL value and build each path from it. I am not doing that here. The same literals run through at least AuthService and ActivityDialog, which talks to a different service host, and probably further classes too. Restructuring all of them at once widens the change far beyond a scheme fix and makes review harder. Switching each literal from http to https keeps host, path and parameters identical, so every call stays easy to verify by eye. Centralising the base URL can follow as its own cleanup.

On edge cases, the upload call casts the result of HttpClient.post to PostRequest and attaches a File with params. Only the URL string changes, so the cast and multipart handling stay the same. The get calls carry no body, and their callbacks are still built with the same model classes and the same boolean flag. The Adjust and AnalyticsTracker events fired before the apply request do not change. Some things still need a look. One is whether the HttpClient setup or any custom trust configuration assumes http. Another is whether the app's network security configuration currently whitelists cleartext for these hosts. Once everything moves, that whitelist would be pointless.

This cannot stop at this class. AuthService's change_password, check_password, feedback, login, login_sms, register and reset_pwd calls need the same scheme switch. So does ActivityDialog's up_click_records call on the service host. I also need to search the whole project for any remaining http literal pointing at either host. That includes WebView URLs, image URLs built on the client, and anything read from configuration. Missing one would leave a single screen failing while everything else works.

A test should pin down that every request URL these repositories and services build starts with https. It should also check that host and path match the previous values exactly. The simplest way is to intercept HttpClient or use a mock server and record the outgoing URLs for each public method. A static check that fails on any http literal for the API hosts would guard against regressions. I would also exercise one POST with a body and the image upload end to end. That confirms bodies and multipart parts still arrive intact over the new scheme.